The playlist database class and its related code are written against single-letter Room and AndroidX names such as `l`, `k.a` and `.a()`. These do not match the public library API, so the code is hard to read and may not build against the real library. It should use the documented Room API, keeping behaviour the same.

Right now MyPlaylistDatabase extends a class named `l`. Its lazy singleton in getDatabase calls `k.a(...)` with the application context, the class and the name "myplaylist_db", then calls `.a()`. From the shape, these are probably the database builder and its build step, but the names say nothing to a reader. The fix is to extend RoomDatabase and call Room.databaseBuilder(...).build(), keeping the same arguments and the same null-check caching. I am only swapping names for the public API. I am not adding migrations, a synchronized lock or other builder options, so behaviour stays as it is, including the unsynchronized INSTANCE check.

The same renaming has to land everywhere. MyListDaoImpl takes `l` as its database type, and the activity code uses `k`, Glide and fragment-transaction short names, so those move to the real classes too. Without that, the types will not line up. A test should open the database twice, confirm that getDatabase returns the same instance, and confirm that an inserted MyListModel can be read back.